The rule-reading loop uses names that say nothing. The split suffix list is called `arrays`, and each rule being built is called `dp`. In the rule's extra-parameter parsing, the loop variables are `sa` and `ka`. Maintainers reading this code have to work out what each one holds. These names should be made descriptive, and behaviour must not change at all.

In RulesReader, the url name's comma-separated suffixes are split once into `arrays`, and that one array is shared as the match values of every "item" child. Each item builds a RouteRule called `dp`, which gets extra, needCheck, name (taken from the action attribute), path, suffix mode and the match values. Then `parsePathPatches` is called and the rule is added to `rules`. Neither name tells a reader what it holds. I'll rename them to `suffixes` and `rule`, which match what the nearby comments already describe. In RouteRule, the loop that splits extra into "k=v" pairs uses `sa` and `ka`. I'll rename those to `entry` and `keyValue`.

I am only renaming local variables. I am not touching the order of the setter calls or the shared array reference. The `split("=", -1)` call and the `ka[1]` access stay as they are. An entry without "=" still fails as it does now, and fixing that is out of scope. Because these are locals, no other code has to change. Existing tests on reading rules and on extra params should pass unchanged. If anything, a test should check that the rules and their params come out identical before and after.